In a build plan, a helm whose armour stat is set fails when I pick one of the helm's own levels for its row. That row has no general equipment level. It should simply hold the chosen item level and skip the armour stat bonus, because no general level applies.

When stats are recalculated for a row in BuildPlanRow, the code checks only that the equipment has an armour stat to increase. It then reads _equipmentLevel.getArmourStatIncrease() without checking the level. When the row holds one of the item's own levels, _equipmentLevel is null, so a helm with an armour stat hits a null dereference. I plan to guard on _equipmentLevel being non-null in the same condition. That way a row without a general level just leaves the armour stat unset, which is the intended meaning. The existing greater-than-zero check stays as it is. Adding a fallback that derives an armour stat from the item level seems wrong, because those levels carry their own stats.

For the test, I build a helm with Str as its armour stat and put it in a Helm row. I clear the general level to null, then select the helm's first own level. The test asserts that getEquipmentLevelSelected returns that level. The real point is that this sequence no longer throws. Other places that read _equipmentLevel probably need a look for the same assumption.